The sales-volume detail list adapter is harder to read than it needs to be. Quantity labels and the number-picker dialog title are built with long StringBuilder chains, plain blue and black text colours are written as raw RGB triples, and the parent parameter of getExView has an unclear name (arg2). Sibling adapters have the same problems. I want this adapter tidied so it reads like normal hand-written Android code, consistent with the others. Behaviour must not change: every row must show the same text, colours and layout, and the dialog title must be identical.

Today getExView sets the quantity text in two ways. When both getQuantity_T() and getQuantity_P() are zero or less, it shows "0". Otherwise it joins the T quantity, the T packing name, the P quantity and the P packing name using new StringBuilder(String.valueOf(...)).append(...). The click handler builds the NumberPickerDialog title the same way: the product name, "(单位:", the P packing name, ")", then "销量录入". Header rows (getProduct() == 0) get blue text from Color.rgb(0, 0, 255). Product rows get black text from Color.rgb(0, 0, 0). None of this is wrong, but it is noisy and makes the real logic hard to follow.

I plan to use plain string concatenation. The first operand is an int (getQuantity_T()), so Java concatenation only works if the packing-name getters return String. If they do, the int is turned into text and not added numerically. Before I rely on that, I need to check their return types. Null names still print as "null", the same as String.valueOf and append did, so that case is unchanged. In the title I can merge ")" and "销量录入" into one literal, which produces the same text. Color.BLUE and Color.BLACK are the same opaque values as the RGB triples. Renaming arg2 to parent does not affect the override. I will keep the conversion logic in the listener exactly as it is: integer division and modulo by getConvertFactor(), followed by notifyDataSetChanged().

The same cleanup applies to ProductViewAdapter, ManageProductAdapter and the activities, so the codebase stays consistent. A test should check the exact quantity string for mixed, zero and negative quantities. It should also check the exact dialog title text, and that header and product rows get the same text colours as before.